When the app subscribes to setup changes before any setup has been stored, it gets nothing until some later change comes along, if one ever does. Such a subscriber should receive the first setup that gets stored, so screens that start before the first config loads still fill in with it.

SetupManager offers getSetupAsObservable() for listening to setup changes, and setConfig stores a served setup only when it is newer. It probably publishes through something like a BehaviorSubject that starts empty or with a null placeholder. It may also push only to subscribers that arrived after a value existed. Either way, an early subscriber is likely to miss the first stored setup or to receive a placeholder. I need to check how setConfig emits and how the observable is built before I change either one. Filtering out a null start value is probably cleaner than seeding a fake Setup.

The existing test is the right place to pin this down. I subscribe before anything is stored and collect emissions into a list. A setConfig(null) call returns false and should emit nothing. Then served(3) is stored, and the first collected setup should have setupVersion 3. That assertion fails if anything, including a placeholder, is emitted before the real setup. The later checks on subcategory colours stay as they are.